The Robolectric test helper that binds the app's services and runs the service intents a screen starts does not behave like a device. Robolectric records every bind as a started service. Our runner therefore treats each bind as a start command and counts it, so the audio services see commands nobody sent. State also leaks between tests: the local broadcast manager's receivers and the audio cache service's cache maps live in process-wide statics and survive into the next test. Binding should start no command, and each test should begin clean so that results do not depend on test order.

Right now TestHost keeps a map of running services keyed by class. It clears that map when it notices a new application, or when reset() is called. The start-command loop drains getNextStartedService() from the application shadow, counts every intent, and hands each one to its service. Robolectric's shadow queues bindService intents on that same started list. So every intent passed to bind() comes back out of the loop as if it were a startService call. The count is inflated, and AudioService probably gets an onStartCommand with its bind action. The tests that bind AudioService with the audio START action intent are exactly where that hurts.

My fix is to remember each intent that bind() registers and skip any drained intent that filterEquals one of them. I compare with filterEquals instead of identity because the shadow may hand back a copy. filterEquals compares action, data, type, component and categories, and ignores extras, which is the right notion of "the same bind". One edge case remains: an explicit startService with an intent equal to a bind intent would also be skipped. The app probably does not do that, but I'll check. The remembered list has to be cleared in the same places as running, both on a change of owner and in reset(). Otherwise bind intents from an earlier test would hide real starts in a later one.

The other leak is statics. LocalBroadcastManager keeps its singleton in mInstance, so receivers registered by a previous test's activities and services stay attached to a dead context. AudioCacheService keeps cacheMaps statically. I null both through ReflectionHelpers in reset(). I also set owner to the current app there, so a later lookup does not wipe what reset has just set up. The field names need checking against the support library version in use and against AudioCacheService. Tests need to call reset() before each test, so the new test classes or a shared setup probably have to do that.

A test should pin down that runStartedServices() returns zero for a screen that only binds. It should also check that the audio screen still lists its tracks when run after another test in the same process.